In the contract parameter ingestor, a few private helpers use Kotlin's implicit-looking name `it` as an explicit parameter name, and the eth_call result lambda uses `x`. This reads like a lambda receiver when it is not, and it sits next to real `it` lambdas in the same class. Rename these to descriptive names so the code is easier to read. Behaviour must not change.

Today `canCallFunction` and `contractParamsToFetch` each take a named parameter called `it` of type `MetadataAbiEntity`. Inside a regular function that is just an ordinary identifier, but a reader expects `it` to mean the implicit lambda argument. That makes `code.contains(it.abiHash)` and the isConstant/inputs/outputs check look as if they sit inside a closure. In `fetchContractParam` the `thenApply` lambda names the eth_call response `x`, which says nothing about what it holds. Nearby, `meta.abi.outputs.map { ... it.type ... }` uses a real implicit `it`, so the two meanings of the same name end up close together.

I'll rename the helper parameters to `meta`, which matches the name `fetchContractParam` already uses for the same entity, and rename `x` to `response`. I'm keeping the real lambda `it` in the outputs map, since that is idiomatic. The logic stays identical: the abiHash containment check, the constant/no-inputs/one-output filter, and decoding `response.value` then taking `first().value`, with `handle` still turning failures into null. Any callers that pass these arguments by name would need updating, so I should check the call sites. No new test is required. Existing tests of the filtering and decoding paths should pass unchanged, which confirms the rename is purely cosmetic.